The custom snackbar in FeatureActivity looks up its layout and the text view id through the fully qualified `web.container.R` class, so it is tied to that one package's resources. It should use the module's own `R` instead, so the snackbar keeps working if the package or namespace changes or the module is reused elsewhere.

Right now the snackbar code inflates `web.container.R.layout.layout_snackbar` and finds the message view with `web.container.R.id.textViewInformation`. Both are hard-wired to one package's generated resource class. If the package or resource namespace moves, or this activity ships in a module whose generated `R` lives somewhere else, these references break or point at the wrong resources. The rest of the method, including the parent lookup, padding, duration and gravity handling, has no such dependency. So I only change these two lookups to the plain `R`, which the compiler resolves through this file's package and imports.

Because `R` is unqualified, I need to confirm that this file's package or imports resolve it to the class that actually contains `layout_snackbar` and `textViewInformation`. Other files that also reference `web.container.R` probably need the same change. A test should inflate the snackbar, with `parent` non-null, and check that `textViewInformation` is found and displays the message.